In CastMessageReceiver, the parameter of sendAdEvent is called customMediaInfo even though it holds a whole CastInfo. That CastInfo has its own field also called customMediaInfo, so the body is full of reads like customMediaInfo.customMediaInfo?.customData, which are confusing to follow and easy to get wrong. Please rename the parameter so it matches what it is and lines up with findBreakClip, which already calls its CastInfo argument castInfo. The analytics event must not change in any way: same keys, same values, same fallbacks.

Right now sendAdEvent(eventName, customMediaInfo: CastInfo) builds a Bundle from the incoming message and logs it through Analytics.instance.logEvent. The parameter has the same name as the CastInfo property it reads from. So an expression like customMediaInfo.customMediaInfo?.metadata?.title reads as if the object were nested in itself. The event-level reads, such as customMediaInfo.event?.breakClipId, also look like they come off the media info when they don't. The code compiles and works; the problem is only readability. findBreakClip, just above, already takes castInfo: CastInfo, so the two functions in the same class disagree about naming.

The change is to rename the parameter to castInfo and update every use inside the function. I'm not going to flatten the body by pulling castInfo.customMediaInfo?.customData into a local. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. Every key and every fallback stays as it is. The ones that deserve care:

- "vertical", "contentId" and "noOfAds" still call toString() on a nullable and so send the text "null", as the comment says for the first two.
- "adStartTime" still passes a possibly-null currentMediaTime.
- "adPosition" still defaults to "0".
- "adDuration" stays -1.
- "contentDuration" falls back to 0L.

The log line with eventInfo is also unchanged apart from the source name.

Because this is Kotlin, callers that pass the argument by position are unaffected. Any caller that uses a named argument, customMediaInfo = ..., would break, so I still need to search the project for that. No other production file should need edits. The chained property name customMediaInfo on CastInfo stays exactly as it is; only the local binding changes.

For tests, the useful thing to pin down is that the Bundle is identical before and after, given a CastInfo with populated fields and one with null event and null customMediaInfo. That means asserting adID, adURL, vertical and contentId ("null" when missing), noOfAds, adStartTime (null) and adPosition ("0"). If a test already covers sendAdEvent it should pass untouched, which is itself the check that this is a rename and nothing more.